The response adapters call scalar adapters through the `Adapters` holder, such as `Adapters.NullableAnyAdapter`. They need to reference the scalar adapters as top-level declarations in `com.apollographql.apollo3.api` instead. This keeps the adapters compiling against the Apollo API they are built with, and it must not change how `verifyEmail` is read or written.

Today `VerifyEmailMutation_ResponseAdapter` imports `Adapters` and reaches `NullableAnyAdapter` through it, in both `fromJson` and `toJson`. The reading loop matches index 0 of `RESPONSE_NAMES` and breaks on anything else, so an absent field leaves `verifyEmail` null. The writer always emits the `verifyEmail` key, as JSON null when the value is null. I want to keep all of that exactly as it is. The only change is to import `NullableAnyAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified.

The same edit applies to the other response and fragment adapters. `ReportMutation_ResponseAdapter`, `TaskBaseImpl_ResponseAdapter` and `ArtworkWithLorasBaseImpl_ResponseAdapter` switch to direct imports of `AnyAdapter`, `StringAdapter`, `BooleanAdapter` and the nullable variants. Each file must import exactly the adapters it uses. If any `Adapters.` reference is left anywhere, the build probably breaks, so I still need to search the project for them. A round-trip test should pin down that a null `verifyEmail` still writes its key and an absent field still reads back as null.